The rental package click handler stores its rentals as a raw ArrayList, so picking a package relies on an unchecked cast to CityTypeRental when requesting the trip. The list should be typed, so the compiler can check what the handler holds and readers can see it at once.

RentalPackageClick keeps a raw ArrayList in its rentals field and takes a raw list, named arrayList, in its constructor. In the click handler it dismisses rentalPackagesDialog, then calls requestTrip. The first argument is true only when the destination address is non-empty, and the last is the id of the item at the adapter's selected position, cast to CityTypeRental. Nothing at compile time ties that list to rentals, so a wrong element type would only show up as a ClassCastException on click. I can't drop the cast on its own with a raw list, so typing the list properly is the fix.

I'll type the field and the constructor parameter as ArrayList<CityTypeRental>, name the parameter rentals and assign it with this.rentals, and let the get call return CityTypeRental directly. Behaviour stays the same: same dismiss, same destination check, same id. Call sites that build this listener probably already pass CityTypeRental lists. I still need to check that each one passes a typed list, so the change doesn't just trade the cast for raw-type warnings. A test should pin that clicking a package requests the trip with the selected rental's id and the destination flag matching whether a destination address is set.